The `More` class and its `Builder` still use names from a weapon-themed origin: the field `mDis`, the builder's internal `mWp`, and setters like `setWeaponName`, `setDis` with `w`-prefixed parameters. These names are confusing for what is really a "more apps" entry. The fields and setters should have clear names that match what they hold (name, description). Behaviour must not change.

Right now `More` holds `mName`, `mUri`, `mDis`, and some resource ids and a colour. Its `Builder` wraps a single instance called `mWp`, and `create()` returns that instance itself rather than a copy, as its Javadoc says. The setters are `setWeaponName`, `setUri`, `setDis` and others, and they take parameters like `wName` and `wDis`. These names don't describe a "more apps" record, and `mDis` is unclear. So I'm renaming: `mDis` becomes `mDescription`, `mWp` becomes `mMore`, `setWeaponName` becomes `setName`, `setDis` becomes `setDescription`, and the parameters lose their `w` prefix. I'm keeping the shared-instance behaviour of `create()` as it is, so this stays a pure rename.

The public field and two public setters change, so every caller has to be updated. `MainActivity.onListItemClick` reads `more.mDis` for the dialog message and needs to read `mDescription` instead. The code that fills `MoreappData.mores` probably calls `setWeaponName` and `setDis`, and those calls need a look too. If any caller is missed, the compiler will catch it. A test only needs to check that a built `More` carries the name, uri and description that were set.